The Resource objects that MapSupplier builds for each camera stream item are made from the ByteRangeList's id instead of its actual value, so callers get handles that don't reflect the configured byte ranges. Each Resource should carry the ByteRangeList's value.

Right now, for kinds other than 0, get() walks the stream items. It looks up each item's config in orderingList.byConfig, casts the entry to ByteRangeList, skips configs with no entry, and puts a new Resource built from byteRangeList.id into the map. It then returns the map as read-only. The id is probably just an identifier, not the data the Resource is meant to wrap. The fix is to build the Resource from byteRangeList.value and to update the Javadoc so it describes the value. I'm leaving the null-skip behaviour and the kind-0 Camera path as they are.

Since no other files change, I still need to check that ByteRangeList exposes a value field of a type Resource's constructor accepts. I also need to see whether other call sites use id in the same way. A test should check that each mapped Resource wraps the config's ByteRangeList value, and that configs missing from byConfig are still left out of the result.